The temperature-index snow parameters still talk to the shared parameter classes in an older way, so they no longer fit the method-parameter and formatted-value code that meteorologic models now use. The class should build and work against that code. A model's snow parameters need to read from its file and write back correctly when changed. The rain melt rate has to convert between metric and English units. Analyses need to be offered the numeric parameters, with ranges for the unit system they ask for. Without this, snow parameters cannot be used in a meteorologic model at all.

Today TemperatureIndexParameters sets display precision by calling setPrecision(unitSystem) on each NumericMethodParameter. It does this when building the parameters and again in setUnitSystem. It finds a parameter's kind through getType(), then casts that to TemperatureIndexParameterType and switches on it to set, get, notify and range values. It copies a parameter for analyses with a constructor that takes the unit system. In applyParameters it prepares a scratch FormattedValue with setUnitSystem(2). The shared classes now use other names for all of these. MethodParameter exposes getParameterType() and, newly, getName(). FormattedValue carries its own format and offers setFormat. So each of these calls has to move.

The neat fix is to call the shared API directly. Each parameter's held value is a FormattedValue, so getValue().setFormat(unitSystem) sets the display format where it is actually stored. The other option would be to give NumericMethodParameter a setPrecision(int unitSystem) again and keep getType() as an alias, and I don't want that. FormattedValue already has setPrecision(int decimalPlaces), where the int means a number of decimal places. A second setPrecision taking a unit system would be an int with a different meaning under the same name, and that is easy to misuse. Two names for the parameter type would also drift apart. The comment on setUnitSystem, that it changes only display precision and does not convert stored values, stays true, because setFormat is applied to the value's format and the numbers are left alone.

Every place that reads the type, in the change notification, setParameterValue for text and numeric values, getParameterValue and getParameterRange, moves to getParameterType(). The casts and switch cases stay the same. The notification still builds one FormattedValue snapshot for all listeners. applyParameters reads file records, which the file holds in metric, so its scratch value uses setFormat(2). The controller's getUnitSystem also returns 2 for metric.

The one step with a catch is createParameter. The copy no longer takes a unit system, so I copy first and then set the format on the copy's value. That is only correct if the NumericMethodParameter copy constructor gives the copy its own FormattedValue. If the copy shared the original's value, asking for an English parameter would quietly switch the model's own parameter to English display. I still need to check that constructor. The match by name through getName() against the list of current parameters is unchanged. rainMeltRateParam still registers this class with setAttribute so that convertToEnglishUnits and convertToMetricUnits can apply the melt-rate conversion. Its format now goes through getValue() like the others.

Other files change alongside this one. GroundMeltMethodParameter becomes its own MethodParameter holding a GroundMeltMethod. TemperatureIndexController owns the parameters and marks the model modified on changes. TemperatureIndexSnow forwards changes to the controller. I should check that each constructor TemperatureIndexParameters uses, including the one for the ground melt method parameter, matches the signatures those classes now have.

A test should read a meteorologic model that has a Temperature Index block. It should change the base temperature, save, and pin the exact text written back. That covers four-decimal values, the Ground Melt Rate line after the method line, and the blank line before the pattern. It should also check that a metric rain melt rate of 4.572 shows as 0.1000 in English, and that 0.2 entered in English stores as 9.1440 metric. Finally, it should check the numeric parameter count, which drops by one once the ground melt method changes. It should check the metric range of the first parameter and the English range of a PX Temperature parameter created for unit system 1, and that an unreadable rain melt rate string is rejected.